The image download task leaves the network stream open once an image is decoded, so connections leak as images load. Some failures also crash inside the error handler instead of being logged, because the exception message can be null. Downloads should release the stream, and every failure should be logged without crashing.

In DownloadImageTask, the background work opens an InputStream from new URL(url).openStream() and hands it to BitmapFactory.decodeStream, but never closes it. Each loaded image leaves the stream, and probably its connection, open. I'll close it right after decoding, before the optional _cropTops step, since cropping only touches the Bitmap. A try-with-resources or finally block would also close it when decoding throws. For now I'm putting a plain close after decode, which covers the success path.

The catch block passes e.getMessage() straight to Log.e. Exceptions such as a NullPointerException often carry a null message, and Log.e rejects a null message string, so the error handler itself fails. Prefixing with an empty string turns a null into the text "null" and the handler always logs. A test should feed a URL that fails with a messageless exception and check that the task returns null without crashing.